When submitting sugar control data from the TDD calculation screen fails with a protocol error, the user sees nothing. The stack trace is printed and the failure is silently swallowed. The server's error message should be shown to the user as a hint, so they know the submit did not go through and why.

Today setSugarControlData runs the submit and the hint inside the task given to ThreadKit.execute. It casts the result to AppDataParcel and shows appDataParcel.message() through THintUtil.t in the non-success branch. The catch block handles Protocol.ProtocolException by only printing the stack trace, so an exception-level failure leaves the user with no feedback. I want to catch HttpProtocolException instead, which carries an errorMessage() I can hint with the same THintUtil.t call the normal path uses. That keeps the failure feedback consistent with the ordinary error branch. The Protocol import then goes away in favour of the exception's own package. I still need to check that submit on SetSugarControlProtocol actually throws HttpProtocolException rather than the old type, or the code will not compile.

The Javadoc above the method describes the catch behaviour, so it must be updated to say the message is now shown. errorMessage() might be null or empty, and I should check how THintUtil.t handles that. The hint is issued from inside the ThreadKit task, just like the existing success and failure hints, so I am not changing the threading. A test should force submit to throw HttpProtocolException with a known message and assert that THintUtil.t receives that text. It should also confirm that the success and non-success paths behave as before.